The demonic sword's main-hand attack damage modifier carries an explicit numeric cast that adds nothing. We want it tidied away so this weapon reads like plain code, without changing the damage value, attack speed or slot behaviour that players see.

Right now, when the slot is MAINHAND, the attribute map gets two operation-0 entries: attack damage, built from `func_150931_i()` wrapped in an explicit `(double)` cast, and attack speed at -2.4D. Other slots only get the inherited map. `func_150931_i()` probably returns a float. If so, passing it to the `AttributeModifier` constructor, which takes a double amount, widens it implicitly. The written cast performs that same widening, so it is only noise. I'm dropping the cast rather than changing the value's type at its source, because the getter may be used elsewhere.

Widening float to double is exact, so the stored amount is identical either way. I still need to confirm the getter's return type before relying on that. The other files changing alongside are probably the same cleanup, and deserve a quick check. A test should pin the main-hand damage amount to the getter's value and keep the speed at -2.4.